The "close the screen before the SMS code arrives" scenario is written out twice. One copy is a private helper in AccountTest, used for the registration and password-reset screens. The other is inlined into LoginTest's test for the login screen. The two copies are line-for-line the same, so a fix to one (for example to the await condition) can easily miss the other. I want a single shared definition that all three screens' tests use, with the same behaviour and the same assertions as today.

Today AccountTest has a private closeBeforeTheCodeArrives(screen) that does the following: builds the activity with Robolectric, types PHONE into et_shoujihao, and clicks tv_yanzhengma. It then pauses, stops and destroys the controller, and waits until Ui.popup() is null. LoginTest's aCodeSentAfterTheScreenClosedIsNoCrash repeats exactly those steps inline for LssLoginActivity. The duplication exists because the helper was private to one test class. The other class already shares helpers the other way, since AccountTest statically imports tap and type from LoginTest.

I'll follow that existing pattern and move the helper into LoginTest as a package-private static. Static means it can no longer rely on an inherited PHONE, so it takes the phone number as a parameter. Both call sites in AccountTest will pass PHONE, and AccountTest will statically import the helper. Once the helper lives in LoginTest, AccountTest's ActivityController import becomes unused and should go. Its Robolectric and Activity imports probably still have other users in that file, which I should check.

LoginTest's test will call the helper with LssLoginActivity.class. It keeps addAccount before the call and the assertNotNull on server.lastCode(PHONE) after it. The comments about the answer arriving on the next main-loop pass and the popup being gone move over unchanged. This is a pure refactor: the existing three-screen tests are the check, and they should still pass without any edits to their assertions.